Track unlocking doesn't work on the level-select screen. Every tick forces the level limit to 14, so all fourteen tracks can be picked and raced from the start, and earning a new track means nothing. The selector should respect the real number of open tracks. Browsing may still wrap through the list, but confirming a locked track must not start a race, and locked tracks should show their locked sprite instead of the outline. Also, once a pending request is acted on, its target state's setup keeps rerunning on every tick. And text 91 is drawn too low on its screen.

Right now update calls enterState when state differs from nextState and then unconditionally sets maxLevel to 14. Whatever enterState or the unlock flow stored there is overwritten before handleInput reads it. So the bound `levelIndex < maxLevel` is always true for real indices. FIRE confirms any track, and the render path always takes the outline branch and never draws sprite 35. The counterpart screen does the same thing by forcing levelCount to 14. That screen's unlock step uses `Math.max(levelCount, levelCount++)`, which only works by way of a side effect. The fix is to stop the per-tick overwrite and let the stored value stand. I'm not clamping the value inside handleInput, because that would hide the same bug in another place.

The request handling has a similar flaw. While Modo.hasRequest and wasRendered are both true, update calls enterState(Modo.requestDelay) on every tick. Nothing clears the request, so the target state's setup runs again and again: counters reset and sprites are reassigned. I'll clear Modo.hasRequest right after the enterState call so the request is used once. I also need to fix the wasRendered doc comment, which says every update re-enters the state. It's worth checking whether render or other code reads Modo.hasRequest after that point. The soft keys in the banner state are drawn only when there's no request, so they'll now come back after the transition, which seems right. The comments that justified maxLevel by "update forces 14" also need rewording, including the one on the maxLevel field and the one on the wrap arithmetic. The modulus still needs maxLevel to be nonzero, so wherever levelCount is set up has to keep it at least 1. The championship test starting with levelCount = 1 suggests that's the smallest expected value.

The modulus is still maxLevel, but the text built for arrowOffset still appends a literal 14. I'll leave that as it is; it's only used to measure width. The y coordinate of text 91 moves from 160 to 128, probably because at 160 it sits too low on screen or overlaps the soft keys.

The tests should pin down the following. With three tracks open, browsing right once and then left twice from track 0 lands on index 3, the first locked track, and FIRE there leaves Modo.hasRequest false. With all fourteen open, the time trial still works. Winning the last championship round opens exactly one more track: bonusCount is 1, levelCount goes from 1 to 2, and the saved record reflects that. The cap at 14 must also hold when everything is already open, which gives a bonusCount of 0.